The shared helper object still reads and writes settings through the old storage helpers: nullable per-area getters and getter methods. It also uses the old application accessors, the old dialog builder name and the old timestamp formatter. The rest of the app has moved to the reorganised storage and application API, so these helpers no longer line up with it. Please move them over without changing what they do. Two small helpers are also needed. One asks the VPN service to stop, the same way the home screen's power button does. The other rates a typed password as empty, too short, too common or acceptable, with a message, so screens besides signup can use the same checks.

Today every storage access in this object goes through the old AppStorage surface. The session keys are cleared with calls like getServerMmkv()?.remove, getLineMmkv()?.remove and getUserMmkv()?.remove, where a null store quietly skips the removal. Values such as the UUID, codes, install time, route mode, node id, user type and end times come from getter methods like getUUID(), getUserType() and getLocalEndTime(). Per-date usage comes from getUsedTime(date), and the key-value store is AppStorage.kvStore. The application is reached through CubeApplication.getApplication() and getStateLiveData(), dialogs through DialogFactory.createDialog, and the install-time format through CommonFunc.TIME_FORMAT_SECOND. The neighbouring files already use the new names, such as settingsStorage, showConfirmDialog and proxyMode. So this object is what still ties the project to the old API.

Renaming is the simplest fix, and I prefer it to keeping thin wrappers around the old names. Wrappers would leave two ways to reach the same keys. The mapping follows the new layout. The selected server and node id go to mainStorage, the line list to serverStorage, the token, type, level, server info and refresh time to settingsStorage, and the member end time to securityKv. The getters become properties: clientId, shareCode, recommendCode, installTime, routeMode, selectedNodeId, userType, localEndTime and memberEndTime. getUsedTime(date) becomes getUsedTimeOf(date), and kvStore becomes securityKv. MEMBER_END_TIME is the one key that moves to a different store than its neighbours. I need to confirm that the new AppStorage really keeps it in securityKv. Otherwise logout would leave a stale value behind.

The new stores are accessed without ?., so a removal no longer depends on a store being initialised. That assumes the new properties are non-null, and I need to check that. The login redirect still fires only when isCubeRunning.value is exactly true. Null and false still just clear data, as the existing comment says. buildHealthCheckUrl keeps its !! on the client id, both codes and the install time, so a missing client id or install time still throws as it did before. Only the sources and the formatter, now DATE_TIME_FORMAT, change. The query string keeps the same parameters and order.

For the new helpers, disconnect(context) just sends message 6 through ServiceController, matching the power button. Callers then don't have to repeat the magic number. testWeakPassword returns a small PasswordStrength carrying a level and a message. It returns null for an empty string, level 1 with check_pwd_length when the password is shorter than 6, level 2 with check_pwd_simple when it is in WEAK_PASSWORDS, and level 0 with an empty message otherwise. These are the checks SignupClickListener already makes. Its message strings come from CubeApplication.instance, so it needs no context argument. I am keeping the length check ahead of the list check. Every entry in the list is at least six characters long, so the order doesn't change results. Still, the message a short password gets should stay the length one.

Other files have to change with this. The callers of DialogFactory, the application accessors and the storage getters are being renamed elsewhere, and anything still calling the old names will stop compiling. SignupClickListener could later delegate to testWeakPassword. I'll leave that for a separate look rather than change signup behaviour here.

Tests should pin down testWeakPassword at its boundaries: empty, five characters, exactly six characters not in the list, and each listed weak password, with the right level and message. clearSessionData should clear each key from its new store. The login screen should open only when the running flag is true. buildHealthCheckUrl should produce the same parameter names and order, with the install time in the new format.